The voice service can crash the app. If it is started as a foreground service but the voice state is gone or carries an error by the time it runs, it stops without ever calling startForeground. Android then throws. The service should stop quietly in that case instead of crashing.

Right now onStartCommand reads voice.state.value again, because the state may have changed since the sync that started the service. If the state is null or has an error set, the method calls stopSelf and returns START_NOT_STICKY right away. That return comes before the notification channel is set up and before ServiceCompat.startForeground. A service started as a foreground service has to reach startForeground, or the platform throws. So a state that disappears in that window crashes the app.

My fix is to always post the foreground notification first and only then check the state. When the state is null, the title falls back to an empty string. After that I stop the service and return START_NOT_STICKY. I am not trying to block the start from the calling side, because the race sits exactly between the sync and this start. CallService has the same flaw on its early stop path, so it gets the same treatment with a bare ongoing notification. A test should start the service with a null state and with an error state, and confirm that startForeground is called before stopSelf and that no exception is thrown.